The activities no longer build against the current view models, base response type and list adapters. FindTravelActivity, and similar screens such as the order search, payment, confirm-order and awaiting-pickup pages, still call Java-style setters and getters or assign adapter data directly, and the compiler rejects these calls. Update the call sites so the screens compile again and behave exactly as before: same tabs, same paging, same toasts and dialogs.

In FindTravelActivity the top tab list is filled by assigning chooseList straight to topChooseAdapter.data. The travel list adapter and the refresh layout are handed over through viewModel.setAdapter and viewModel.setRefreshLayout. The order-action result is cast to a raw BaseResponse. These are the calls that no longer compile. The view model probably exposes adapter and refreshLayout as plain properties now, BaseResponse is probably generic so a raw cast is not valid Kotlin, and the adapter's data probably cannot be set directly any more. I assign the two properties, cast to BaseResponse<*> because only isSuccess is read, and fill the tabs with setNewInstance. That call takes the same list and also refreshes the view, so the tab labels still match the when branches that handle taps. I keep all of this as small call-site fixes and do not rework the screen.

The other activities need the same kind of edits. They switch to property access for isPriceDetailShown, isDataDelete and amendPriceDetailBean. They use setNewInstance for the transport trace list. The ObservableField parameters become non-null String. maskPhoneNumber is called as a plain function. PaymentActivity goes the other way and uses explicit setDeadlinePayTime and setAmount calls. Each of these depends on how its view model declares the member, so I check each one. A test should confirm that every tab label still triggers its branch and that load more still pages. It should also check that a successful response shows the toast and that the wait dialog is dismissed in onNext, onError and onComplete.